The base filter class exposes three public setters under the bare names a (two overloads, one for input rotation and flips, one for background colour) and b (the from-framebuffer flag). At call sites in the renderers and filter groups it is impossible to tell what these calls do without opening the base class. I want them to have descriptive names so the drawing code reads clearly and is easier to maintain.

GPUImageFilter has a(Rotation, boolean, boolean), which stores s, r and q. It has a(float, float, float, float), which stores the clear colour in t. It has b(boolean), which records whether the next draw reads a previous pass's framebuffer. The group's draw loop calls a and b on each filter before onDraw. The group also overrides the colour overload of a to pass the colour down to every child under a lock on u. Because the two a overloads are told apart only by parameter types, call sites in GPURenderer, GPUVideoRenderer and GPUVideoFilterGroup are hard to read.

I will rename the three methods to setInputRotation, setBackgroundColor and setFromFramebuffer, and update every caller and the group's override in one step. If a caller or override still used the old name, an override would quietly stop overriding and the colour would no longer reach the children. The @Override already on the group method protects against that. Other subclasses or callers elsewhere in the project probably also use a or b and still need a search. I should not touch r's own a(int, FloatBuffer, FloatBuffer, boolean), which is a different method. Behaviour is unchanged. A test should check that setting the background colour on a group still reaches each child filter.